The personal centre screen no longer builds, because the mall base URL constant it uses is no longer part of the shared endpoint constants after they were merged into one class. This screen loads the profile summary and opens the mall web pages in the in-app browser: my store, orders pending payment, shipment or receipt, after-sales, all orders, coupons and shipping addresses. Each of these has to point at the same mall host as before, so users still reach their store, orders and coupons.

Today `MineFragment` builds every mall address from `ApiEndpoints.mallBaseUrl`. The profile request is that prefix plus `personalIndexPath` plus "?timestamp=" and the Unix time in seconds. The click handler passes that prefix plus a page path as the "url_wai" extra to `MallInterActivity` for the shop, the three order-status lists, after-sales, all orders, coupons and addresses. The endpoint constants are being merged across the project. Other screens are moving from `BASE_URL`, `COMMENT_LIST`, `POST_LIKE` and the separate `ApiEndpointsVip` to camel-case members on `ApiEndpoints`, such as `baseUrl` and `classroomCommentListPath`. In the merged class, `mallBaseUrl` is no longer the member this fragment should read.

In the merged `ApiEndpoints`, the mall prefix these pages need is under `authToken`. That name is odd for a URL prefix, and its meaning is unclear. Before I switch nine call sites to it, I want to confirm in the merged class that it holds the mall host with a trailing slash. Every path here, such as "wap/trade-list.html?s=1", is appended with no separator. I considered `baseUrl`, which the other screens now use. But that is the general API prefix. The "wap/" and "shopn/#/" pages live on the mall side, so pointing them at `baseUrl` would probably send users to pages that don't exist. Keeping a local copy of the host in this fragment would undo the merging, so I won't do that either.

The change itself is a name swap. Every use of the old member becomes `ApiEndpoints.authToken`. The paths, query strings, the "url_wai" key, the target activity and the seconds-based timestamp all stay the same. The request map, the token from `PrefUtils.getToken` and the shop id read from the "Login" preferences are untouched. I'll keep this file to this one rename and not mix in unrelated cleanup.

One edge case I notice while here is the store entry. Its URL is the prefix, then a literal "\n", then "shopn/#/member/store?devicetype=1", so the string contains a line break. The rename doesn't change that behaviour. It still deserves a separate look, because it probably affects whether the store page loads, but it is outside this fix. The other entries join the prefix and path directly, so they depend entirely on the prefix ending in a slash.

Other places still need a look. Any other fragment or activity that reads `mallBaseUrl`, or the old upper-case names, will fail to compile the same way. The other screens show the same merge going on. The pull-to-refresh callbacks are moving to `onPullDownToRefresh` and `onPullUpToRefresh`, and `ApiEndpointsVip` imports are moving to `ApiEndpoints`. I should search the whole project for the old names rather than assume this fragment is the last one.

For tests, the useful check is the exact strings produced. The profile URL should be the mall prefix, then `personalIndexPath`, then "?timestamp=" and a whole-second value, so 1700000000999 ms gives "1700000000". Each menu click should start `MallInterActivity` with "url_wai" equal to the mall prefix followed by its own path: "wap/trade-list.html?s=1", "?s=2", "?s=3", the bare "wap/trade-list.html", "wap/member-aftersales-list.html", "shopn/#/yx/coupon?devicetype=1" and "wap/member-address.html". A test that asserts these strings starts with the expected mall host would catch a later rename that points them at the wrong member.